The action dispatcher treats several Compose state holders as if they were error handlers. Selection lists, the stored location, the map state and the text-field value all arrive typed as ErrorHandler, even though the code only reads and writes them through getValue and setValue. Anyone reading these branches is misled about what the objects are. The type also no longer agrees with the classes that build these actions, which now declare MutableState. The dispatcher should name these values by their real state type so that its casts agree with what callers pass in.

In the venue-overlay, location, multi-select, resume-effect and text-change branches of ActionDispatcher, the untyped argument delegateArg, and in the venue-overlay, location and text-change branches also contextArg, is cast to ErrorHandler, imported from the state package. Every use after the cast is state access, except in the resume-effect branch, which passes handler into a new TaskContinuation. The location branch reads locationState.getValue() and compares it with null. The multi-select branch calls handler4.setValue with the list either plus or minus the tapped option. The text branch writes the new TextValue into valueState. Two of the locals, handle2 and mapState, are declared as androidx State but still cast to ErrorHandler. The type is simply mislabelled. The holders behave as mutable state, and the rest of the code is moving to say so: IntStateAction, ValueStateAction, ListSelectionAction, InputActions, ScoreSubmitAction and QuestionTask now take MutableState where they took ErrorHandler.

I could leave a comment beside each cast, or rename ErrorHandler itself. A comment leaves the wrong type in the signatures. A blanket rename would touch far more than these call sites. Using the MutableState type directly fits what the neighbouring classes already do, so I swap the import for the MutableState type from the runtime package and retarget each cast. The handle2 and mapState locals stay declared as State. For that to compile, this MutableState has to be assignable to the androidx State type. I still need to confirm that, because the import here is runtime.MutableState while the other files use androidx.compose.runtime.MutableState. I keep the local names such as handler3 and handler4 as they are, to keep the change narrow.

These casts run at runtime, so the main risk is a caller that still hands in an object that is not a MutableState instance. That would throw ClassCastException the moment the branch runs. I need to check every place that builds these dispatcher callbacks and confirm it passes the same state objects the other classes now hold as MutableState. The TaskContinuation built in the resume-effect branch receives handler directly, so its constructor probably needs the same type change. The resetAnswer helper already takes MutableState<Any?>.

Tests should drive each touched branch with real mutable state. Tapping option A when the selection is [A, B] should leave [B], and tapping it again should add it back. A null Location with no stored coordinate should take the first-fix path. A text change from "ab" to "abc" should store the value and report it, while a cursor-only move stores it quietly. The venue branch should still reject a null MapWidget before touching any overlay, and none of these paths should hit a ClassCastException.